ImageHelper loads a bitmap through Glide entry points with unclear short names, such as `com.bumptech.glide.a.x(...).c().G0(...).w0(...)`, and a project-local target type. Other image-loading code across the project has the same problem. The call should read as ordinary Glide usage and keep behaving the same way, so it is readable and keeps compiling against the standard library API.

Right now ImageHelper shows the `LoadingDialogFragment` through `FragmentUtils.obtainFragment`, then starts a bitmap request through `com.bumptech.glide.a.x(activity).c().G0(imageUrl).w0(...)` with an anonymous `BitmapLoadTarget<Bitmap>`. Its `onResourceReady` takes an `ImageTransition<in Bitmap>?`, removes the dialog and calls `onSuccess`. These names are unclear and don't match what the rest of the project is moving to. I'll spell the chain as `Glide.with(activity).asBitmap().load(imageUrl).into(...)`, subclass `CustomTarget<Bitmap>`, and take `Transition<in Bitmap>?`. That means two new imports.

The callbacks should keep their current bodies. The comment promises that both success and failure dismiss the dialog, so I need to check that the failure-side override still lines up with the `CustomTarget` signatures. `CustomTarget` also requires `onLoadCleared`, so I need to confirm it is implemented. The other call sites (ShareDialogFragment, KeynoteView, the feedback binder, LoadingDialogFragment) are migrating the same way. A test should show that the dialog is removed and `onSuccess` gets the bitmap on success, and that the dialog is also removed on failure.